The question-details screen is littered with magic values: subject icons are matched as bare numbers 1 to 7, and the Toast duration, SharedPreferences mode, activity result code, external-storage state and maximum recording length all appear as literals. There are also leftovers like an oddly named timestamp variable, a catch variable called `entity`, and a redundant `toString()`. The question list and index screens repeat the same numeric subject switch. I want these replaced with named values so the mapping reads clearly and stays consistent across screens. Behaviour must not change.

Right now the detail screen picks the subject label and colour by switching `subIcon` against the literals 1 through 7. The list screen and the index screen do the same thing with `CommonSubjectParams.getSubjectIcon(...)`, the list screen listing the numbers in its own order and the index screen in ascending order. Nothing ties those numbers to the subjects except a comment, and the list screen already carries a note warning that the numbers follow CommonSubjectParams and not QuestionItemParams. That is exactly the confusion named values would stop.

So I'll switch on named subject constants from CommonSubjectParams (YW, SX, YY, HX, SW, DL, WL) in all three screens, and import that class here. Java case labels must be compile-time constants, so these have to be `static final int`. They also have to carry exactly the values 1 through 7 that `getSubjectIcon` returns and that `subIcon` arrives with. If two shared a value, compilation would catch it. If any value shifted, the label and colour would silently go wrong, so I'll check the constants against `getSubjectIcon` before relying on them. The default path stays as it is: any value outside the seven still leaves the label untouched. I'll reword the comment so it no longer quotes the numeric range.

I'm not replacing the switch with a lookup table, even though the seven blocks are nearly identical. That would be a behavioural restructuring rather than a naming cleanup. This task is meant to change nothing observable.

The other literals get the framework names that mean the same thing. The empty-question toast uses `Toast.LENGTH_SHORT` instead of 0. The draft store opens with `MODE_PRIVATE` instead of 0. `onActivityResult` compares against `RESULT_CANCELED` instead of 0. `takePhoto` compares against `Environment.MEDIA_MOUNTED` instead of the string "mounted". Each of these is the same value under a readable name, so the conditions keep their exact sense. Only a cancelled result is skipped, and only a mounted state takes the camera path. The draft store is still keyed by `"tmp_" + sub_Id`, and that key still depends on `sub_Id` having been read first.

The auto-stop path in recording sets `recordTime` to 60 before `sendVoice`. I'll make it `MAX_TIME`. That is only correct if `MAX_TIME` holds 60 and is the same limit that triggers the automatic stop, so I need to confirm its value and type. The `(int) recordTime` cast must still yield 60. The smaller cleanups carry no risk:
- rename `threeCurrentTime` to `currentTime` in `canDoubleClick`; the comparison and both assignments to `lastClickTime` stay the same;
- rename the catch variable from `entity` to `e`;
- drop the redundant `toString()` after `StringBuilder.substring`, which already returns a String.

A test should show that nothing moved:
- each of the seven icons produces its expected label and colour on both the detail screen and the index row, and an unknown icon leaves the label as laid out on the detail screen and the recycled row's label and colour on the index row;
- the list background selector matches the same seven subjects;
- a cancelled activity result does nothing, and any other result still reaches the image handling;
- an auto-stopped recording still reports 60 seconds;
- the trailing comma is still trimmed from the image list.